ShoppingListWithItemsSerializer still types the child-serializer array as the opaque P4.f_2, but ShoppingListWithItems.childSerializers is now typed as kotlin.Lazy. The serializer no longer compiles against it. It needs to use the standard Lazy type so the project builds.

ShoppingListWithItems now declares childSerializers as a Lazy array, built with LazyKt.lazy in PUBLICATION mode. This serializer still assigns that field to a local typed P4.f_2[] in two places: the decode path, where slot 1 supplies the items serializer, and the childSerializers accessor b(), which returns ShoppingListSerializer plus the value of slot 1. Both assignments are now type mismatches. The calls themselves already use getValue(), which Lazy provides, so only the declared local type has to change, plus a kotlin.Lazy import. Other classes such as DatabaseProvider, LazyHolder and ReflectionLookup are moving to Lazy in the same way, so I'm matching that rather than casting back to the old type.

Slot 0 stays null and is never read, so the order returned from b() still matches descriptor indices 0 and 1. A test should serialize and deserialize a ShoppingListWithItems with some items and check that the items list round-trips. It should also check that b() returns the two serializers in that order.